The visit location sender no longer compiles. The location request model has renamed its fields, and the shared result wrapper is no longer generic. The sender must still build the same payload, with longitude, latitude, user id and a creation timestamp, and report progress through the location state.

Right now the sender builds a SendLocationRequest using longitude, latitude, userId and createdAt. It takes createdAt from model.currentDate. It then maps each Resource state onto locationState, matching Success as Resource.Success<*>. Resource has dropped its type parameter, so the star projection no longer compiles. The request model's fields now use the snake-case, server-style names: lan, lat, created_by and created_at. The name lan is unclear, but it still carries the longitude. SendLocationRequestCollector and several other emitters are being updated the same way, so I am keeping this sender consistent with them rather than adding an adapter.

The timestamp should come from model.createdAt. That property probably replaces currentDate on the view model, but I still need to confirm it exists there. The fallbacks stay as they are: 0.0 for both coordinates when there is no last location, and -1 when there is no user id. A test should check the field mapping, especially that longitude goes into lan and latitude into lat, and both fallbacks. It should also check that a Success carries its data unchanged into ResourceVM.Success.